The promotion detail body renders its HTML through an encoding-sensitive load path, and accented text like "Llévate" risks garbling. The promo and news detail WebViews should load their HTML so that UTF-8 characters display correctly. The promo detail test must keep checking the rendered bullet list.

Right now detallePromo feeds mBody to wv_detalle with loadData, using a MIME string that carries the charset and a null encoding. A comment explains that this keeps the data from being read as base64. Loading HTML that way is fragile, since characters such as '#' or '%' and non-ASCII text can be misread depending on the WebView. I'm switching both detallePromo and DetalleNoticiaActivity to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the data straight through, and the charset is given explicitly rather than buried in the MIME string.

The cost is that the Robolectric shadow records the call in a different slot. getLastLoadData no longer reflects it, so the assertion in HighlightsJobsTest has to read getLastLoadDataWithBaseURL().data instead. The news test needs the same change. The check itself stays as it was: the loaded HTML must still contain "<li>Un premio por persona.</li>".